The limit screen test currently reaches into the ranges fragment's view tree by a cell id and reads the maximum balance straight from a child text view, without the user ever opening that tab. This says little about what a person actually sees. I want the test to behave like a user: check that the charges tab shows its column heading, tap the ranges tab by its visible title, and then confirm that the account's maximum balance from the server appears beside its label.

Today the test checks the charges rows and then pulls the maximum balance out of `screen.rangesFragment.requireView()` by looking up `IdResources.cell_fl_eight` and its `expanded_column_amount_tv`. That works even if the ranges tab is never shown, and it breaks if the cell layout is reordered, while a real regression in the visible screen could go unnoticed. I want it to assert on visible text instead. I will rely on the helpers `waitFor`, `seen`, `tap`, `waitTicking` and `has`, which the base class probably provides; that still needs a look.

For the charges tab, I first wait until `chargesFragment.viewBinding.recyclerList` has an adapter, so the table really exists, then require the `limit_app_charge_text` heading somewhere in the window's decor view. Next I tap by the `ranges_tab_title` string rather than selecting the page in code. The ViewPager (`IdResources.limit_vp`) animates its scroll, and in a test no frames get drawn, so I call `computeScroll()` inside the wait. The condition is that the current item is 3 and that `getScrollX()` equals three page widths. Checking the item alone would pass before the slide is done.

Finally I find the `limit_max_balance_text` label and assert that its parent holds the formatted "300000" balance. Scoping to the parent ties the amount to its label instead of matching any copy of it elsewhere on screen. That needs `assertTrue`, `View` and `ViewPager` imports.